The Robolectric tests for the home widgets keep their setup helpers private inside WidgetsTest. Other tests in the project need the same steps: drive the launcher activity, wait on the main looper, add a launcher widget, read a frame's text. They cannot reuse them, so each copies its own. Make these helpers usable from other test classes.

WidgetsTest keeps its activity field and several helpers private: the static waitFor loop, which idles the main looper and sleeps up to 200 times; addLauncherWidget, which goes through the widget menu dialog and returns the newest WidgetFrame; and the static text lookup on a frame. FileExplorerTest is being opened up the same way. Some newer tests, such as the clock settings and customise tests, still define their own private waitFor.

I will drop the private modifier and leave these members package-private, not public. That is enough for tests in the same package and keeps them out of any wider API. I won't move them into a shared base class or utility yet. That would mean restructuring the class, and widening visibility is the smallest step. It changes no behaviour: the loop bound, the sleep and the frame-selection logic stay as they are. Any class that wants these helpers will probably have to sit in WidgetsTest's package, and that is worth checking. The existing WidgetsTest cases should still pass unchanged.